In the aptitude list, a recycled row whose company has no name or no tax ID still shows the name or "纳税人识别码" line from whatever company that row showed earlier. Rows must show only the current company's data, because a stale name or tax ID is misleading.

In the bind method of AptitudeListViewHolder, when the model is non-null, name is set and bolded only if companyName is non-empty, and code gets "纳税人识别码 " plus taxId only if taxId is non-empty. There is no else branch, so an empty field leaves the TextView untouched. Because the holder is reused, it keeps the text from an earlier bind, as the existing comment admits. The click listener is already reset on every bind, so it does not have this problem.

The fix is to add else branches that set each TextView to an empty string, and to update the comment to match. I leave the fake-bold flag alone. With empty text it shows nothing, and any non-empty name sets it again. I am not adding placeholder text because the existing code has none to copy. A test should bind a holder with both fields filled, rebind it with both empty, and check that both views read empty.